The click handler in the notification list decides what to open by comparing each activity's type against bare numbers (3, 5, 1 and 2). Nothing in the comparison says what each number means, and a wrong number would only fail later as a bad cast. The branches should refer to the notification types by name, with no change in behaviour.

Right now the handler checks `activity.getType()` against literal integers. It casts to `UserFollowActivity` for 3, `IntentActivity` for 5, `MessageActivity` for 1 and `LikeActivity` for 2. The comment above the branches warns that a mismatched code makes the cast throw, and that is exactly why the literals are risky. A reader can't check the pairing of number and subclass without looking elsewhere. I want each branch to name its type, so the subclass and the check sit together. I believe the `Activity` model class already defines named type constants, since no other file needs editing, but I still need to confirm that each one holds the value the literal had. Follow must be 3, intent 5, message 1 and like 2.

I'll reuse those existing constants and not add local ones. Local constants would make a second source of truth that could drift from the model. The branch order, the null-intent early return, the stats call and setting the signed-in user as owner of the liked post all stay as they are. Types that match no branch are still ignored. A test should click one notification of each of the four kinds and check that the same screen opens as before.